The prepaid itemised usage page always queries call details, even for lines whose web call details status blocks them. Those lines should get the itemised view's success state without a lookup. When the last-week window comes back empty, the empty result should still be stored in the session.

The handler that builds the "/views/tiles/myaccount/usage/usage_itemised" view fetches the user and last ownership date, then goes straight into computing week windows and calling the prepaid call detail service. It never looks at the profile's web call details status. A user in STATUS3 therefore still triggers those calls, possibly several as the code steps back window by window. I plan to call readWebCallStatus(user) first. If getWebCallDetailsStatus() is STATUS3, I set callDetailSuccess to true and return right away, before any service calls. Refreshing the status first means the check probably reflects current data rather than stale profile state. What STATUS3 precisely means for the view still needs a look.

In the earlier branch, where the last-week result has size zero, prepaidCallDetails.getValue() is not put into the session before stepping back. I will set the "prepaidCallDetail" session attribute there so later reads see the empty list rather than a leftover one. A test should pin two things. For a STATUS3 user, the service is never invoked and callDetailSuccess is set. When the last window is empty, the session holds that empty list.